The QR scan view model no longer builds against the current ErrorCodes, which now exposes its codes through accessor calls instead of the direct references this class still uses. It needs to build again and keep reporting the same errors: an expired QR code gives the expiration-date error, a type mismatch gives the casting error, and anything else gives the unknown error. Users who scan bad codes should still see the right message.

Right now, after a scan, if the response has an expiration date and isNotExpired says it has passed, the code throws a plain Exception. That exception wraps a RepositoryError built with ErrorCodes.EXPIRATION_DATE_ERROR. The catch block then maps the exception. An exception of type t becomes a RepositoryError with CASTING_ERROR and null extras. Anything else has its cause cast to RepositoryError, and a when over its code picks EXPIRATION_DATE_ERROR or falls back to UNKNOWN_ERROR. Every one of those references reads the codes as direct members of ErrorCodes. That form no longer matches how ErrorCodes is used elsewhere: the new image processor reaches the unknown code through INSTANCE.getUNKNOWN_ERROR(). So I am switching each reference to getEXPIRATION_DATE_ERROR(), getCASTING_ERROR() and getUNKNOWN_ERROR(), and I am not touching the flow itself.

The when branch compares the result of a call rather than a constant. It only works if the getter returns a value equal to the code stored in the thrown RepositoryError. Since both sides come from the same accessor, they should probably match. Other view models that reference ErrorCodes still need a look to see whether they use the old form. A test should check three things. An expired QR response should emit a ValueEvent carrying the expiration-date code. An exception of type t should emit the casting code. An exception whose cause is a RepositoryError with some other code should emit the unknown code.